The moving-order detail screens don't agree on a single status callback. Some subclasses override `updateOrderStatus` and others override `showOrderStatus`, and they read the order through differently named fields (`orderDetail`, `order`, `orderBean`). Unify this so every order type refreshes its status title and hint through one shared hook against one shared order field.

Today this office relocation activity overrides `updateOrderStatus(int, long)`. For a status strictly between 1500 and 3000 it sets the title from `orderDetail.getOrderStatus().getDesc()` and shows the fixed waiting-for-staff hint. Otherwise it shows the description plus `getSubDesc()`. The sibling activities override `updateOrderStatus` or `showOrderStatus` and read from `order`, `orderBean`, or `orderDetail`. The base class is probably meant to drive all of them the same way, and this naming drift makes that fragile.

I'll rename the override to `onOrderStatusChanged` with the same signature and read `orderInfo` instead of `orderDetail`. The branch bounds and texts stay exactly as they are. Renaming in the base class alone isn't enough: every subclass has to move together, and the base class and any callers still need checking. An override left on the old name would silently stop being called, unless `@Override` catches it at compile time.

A test should check the boundaries: 1500 and 3000 show `getSubDesc()`, and a value in between shows the waiting hint.